On the safety-on-board page, the emergency briefing reached through the info icon shows its words, but the video frame under them is zero pixels tall, so no video can be seen. The briefing video should fill the page beneath its text. Guests rely on this briefing in an emergency.

The drill test opens the safety-on-board page, saves a screenshot and checks that the title sits above the "Your safety comes first" subtitle. It then goes straight to the request-help flow and never opens the emergency briefing. That is how a zero-height video frame went unnoticed. The same symptom shows up on the embarkation procedure page, so the cause is probably shared layout code for the web view container rather than anything specific to this page. That layout fix is made elsewhere, and it still needs a look to confirm that both pages use it.

In this test I click the icon by its emergency_briefing label and wait for "The emergency briefing" to appear. I find webView_container through the parent of that text, not by a global id lookup, because the safety page may hold a container of its own. Then I use idleUntil to wait until the container holds exactly one child and its height is above zero, since the web view loads asynchronously. After that I press back and idle so that the request-help steps still start from the safety page.